The Asset servlet streams an asset's bytes to the browser but never closes the input stream it opens on the asset. File handles leak with every request. After a download, the served file should no longer be held open, whether the copy succeeds or fails.

Right now `doGet` declares the `InputDataStream` inside the try block, right after getting the output stream. It copies the stream through a `BUFFER_SIZE` buffer to the servlet output. Nothing ever calls `close` on it. If the copy throws, the catch only redirects to the error page, so the stream is also left open on that error path. Each request therefore keeps a descriptor on the underlying file.

I'll declare `ds` before the try, initialised to null, assign it where it's opened, and close it in a finally block guarded by a null check. The guard matters because a bad or missing id fails before the stream exists. Closing only at the end of the happy path would still leak on exceptions. Try-with-resources probably won't fit cleanly here, since the stream is opened midway through the setup and it isn't clear that `InputDataStream` is `AutoCloseable`.

`close` may itself throw. That would propagate out of finally and past the redirect, so I should check whether it throws `IOException` and whether that's acceptable. The test should confirm that after a successful fetch of `Asset?id=2`, no open descriptor under `/proc/self/fd` points at the served file.